The composable slot lambdas refer to the composer through several different packages and types: app.runtime.Composer, composition.Composer, compose.Composer and g0.Composer. Their casts and signatures should settle on the one runtime.ComposerImpl type. That keeps them consistent and compiling against a single runtime.

Right now TextContent imports app.runtime.Composer and app.runtime.ComposerImpl. Its content method takes a Composer. invoke receives the composer as a plain Object and casts it to Composer in each variant branch, 0, 1 and default, before calling content. The same pattern repeats across the forum, login, topic and ui4 lambdas, but they do not all name the same composer package. I want all of them to use runtime.ComposerImpl.

I could introduce a shared interface, but what these lambdas actually need is the concrete ComposerImpl; TopBarContent already downcasts to it to call getSkipping. So I'll change the content parameter type and the three casts to runtime.ComposerImpl. I'll also drop both old app.runtime imports and add the runtime one. The variant switch and the changed-bits logic stay as they are. One thing to check is whether the caller always passes a runtime.ComposerImpl. Otherwise the cast in invoke throws a ClassCastException, so a test should invoke each variant with a real ComposerImpl and confirm that it returns Unit.